In the memory-add routine of the Kalk calculator, the local variable `sss` is unclear. It also gets reused: first it holds the displayed result, then it is overwritten with the new memory total. Readers can easily confuse the two values. Make the method clearer without changing what it does.

Right now `mm()` reads the result field into `sss` and reads the memory field into `ttm`. It parses both, adds them, and rounds the sum through `BigDecimal`. It then appends the original result string to `nvp`, as either the first entry or a "+"-joined entry. At the end it reassigns `sss` to the rounded sum before writing that to `tm`. Because one name carries two meanings, a later edit that moves the `nvp` update below the reassignment would quietly log the sum instead of the operand.

I'll rename the variable to `rezz`, which ties it to the `rez` field it comes from, and pass the sum expression straight into `tm.setText`. That way the variable is never reassigned. I won't add a second named variable for the sum, because it is used only once. Behaviour stays the same: empty-result guard, empty memory treated as 0.0, the same rounding, and the same `nvp` text. A test should check that after two adds `tm` shows the rounded total and `nvp` shows both operands joined by "+".